The car review screen has three problems. When a record has no photos, the loading dialog never closes and the screen stays blocked. When a photo upload fails (HTTP error, a server error result, or a network failure), the new thumbnails stay in the photo grid, so the user thinks they were saved when they were not. If the camera permission request comes back with no results, for example because it was interrupted, the app crashes. The dialog should close, only photos that actually uploaded should appear, and an empty permission result should not crash.

The loading dialog is handled in two places. When `checState` is empty it closes right after `addPhotoToGridView()`. Otherwise the image-cache handler closes it once `num` reaches `hphmSize`. The photo-loading method, probably `initGridViewPhoto`, starts network fetches only inside its branch, which probably checks that `hphmSize` is positive. When there are no photos, no fetch runs, the handler never counts up, and nothing closes the dialog. The fix is an else branch that calls `finishLoadingDialog()`. I'll also update the existing comment so it names this third place the dialog closes.

For uploads, the cropped bitmap goes into `imageItem` as soon as it is chosen, before the server confirms it. Every failure path in the upload callback shows a toast and dismisses the dialog but leaves the thumbnail. Those paths are the non-successful response, the result code 2 case, and the failure callback. I need a way to find which grid entries belong to the failed batch. The grid maps only hold "itemImage", the bitmap, and comparing bitmaps is unreliable. So I'll store the file path under a "path" key when the map is built. A helper then walks `imageItem` backwards and removes matching entries, so indices stay valid while removing. It also removes the same paths from `imageList`, notifies `simpleAdapter`, and recomputes the grid height with `setGridViewHeightByChildren`. Rebuilding the grid from scratch is the other option, but it would throw away already-uploaded thumbnails and reload them over the network.

Before the call starts, I'll copy `imagePaths` into a final local list. The callback runs later, and the field may change if the user picks more photos in the meantime. The snapshot makes sure only the batch that failed gets removed. Entries without a "path", such as any placeholder or photos loaded from the server, probably return null. `contains(null)` on the path list is false for them, so they stay. Maps built before this change have no "path" key, so they also stay. That is acceptable, because only newly cropped photos are ever uploaded.

The permission crash happens because `grantResults[0]` is read without checking the array length. The system can deliver an empty array when the request is cancelled. Adding a `grantResults.length > 0` guard sends that case down the same route as a denial.

Tests should check four things. Opening a record with zero photos and a non-empty `checState` closes the dialog. For each of the three failure paths, the batch's thumbnails disappear and earlier photos remain. A successful upload keeps the thumbnails. An empty `grantResults` for `OPEN_CAMERA` does not throw.